When a user picks a skin, the settings screen repaints the title bar background and the body text colour once it comes back into view. The text inside the title bar keeps its default colour, though. On a dark title such as the black skin, that text can be hard to read or clash with the theme. Choosing a skin should also recolour the title bar's own text to match that skin.

Right now, picking an entry in the skins list finishes that screen. When the settings screen resumes, it sets the title bar background from the skin's drawable, and it sets content labels such as the first settings title to the skin's text colour. The title bar's text view, which is the second child of the title view group, never gets a skin colour, so it stays at the layout default. The cause is probably that each skin only defines a background and a body text colour. I want each skin to also define a title text colour and apply it in the same place as the others on resume. I could reuse the body text colour for the title text, but that colour is chosen for the content area, not for a dark title strip. On the black skin it would probably sit poorly on the title drawable, so a separate per-skin value is the better fit.

Every skin needs this new colour, not only black, or switching back to another skin leaves a stale colour behind. Reaching the text as the title's child at index 1 depends on the layout order, so I should check that the layout keeps it there. The test should pick the black skin at position 0, pause and resume, and then check three things: the title background resource, the title text colour, and the body label colour.